When a lock drops an established Bluetooth connection, the listener is not told. Only failures during connecting are reported, so an operation waiting on the lock hangs. A drop by the lock should be reported as a failed connection. The app's own disconnects should still stay silent.

Today the STATE_DISCONNECTED branch in onConnectionStateChange calls listener.onConnectToLockFailed only when connectionState is STATE_CONNECTING. A link that was connected and then lost just closes the gatt, refreshes the cache and resets state. Whatever operation is waiting on the lock never hears that it is gone. Simply reporting every disconnect from STATE_CONNECTED would be wrong, because the app's own disconnect also arrives here. On a real phone that callback arrives a moment later, on another thread. I need a signal that tells a lock-initiated drop apart from an app-initiated one.

writeCharacteristic fits. It is set once services are discovered. I will report a failure from STATE_CONNECTED only while it is non-null. I will clear both writeCharacteristic and notifyCharacteristic whenever a disconnect is handled. The app's own disconnect path also needs to clear writeCharacteristic before calling gatt disconnect; that still needs a look. The test shadow should deliver disconnect callbacks late and only if the gatt is not closed. The test should then have the lock drop a connected link and check that "failed" is reported and isConnected() is false.